Activities and fragments across the app end pull-to-refresh and load-more by passing a bare 0 to the pull-to-refresh layout. The meaning of that 0 is unclear to readers. Every call should state the success result by name, so intent is obvious and survives if the result codes change.

In the income screen's pull-to-refresh listener, the refresh callback clears income_log, notifies ShouruAdapter, and asks IncomeInfoPresonter for data. The load-more callback increments page and asks for the next page. Each then reports completion with refreshFinish(0) or loadmoreFinish(0). The literal only works because 0 happens to be the layout's success code. A reader has to know that, and if the codes are ever renumbered, these calls silently report the wrong state. PullToRefreshLayout already exposes SUCCEED, so I'm using that name rather than adding a wrapper method or a local constant.

This is not limited to one file. The same bare 0 shows up in QingjiaJiluActivity, SuperStarActivity, ArticleCommentsActivity, LifeFragment, MyCommentActivity and others, and all of them need the same edit so the call style is consistent. Behaviour should not change, since SUCCEED presumably equals 0; that still needs a quick check in PullToRefreshLayout. A test should confirm that refresh and load-more still end in the success state. It should also show that only the argument changes: when the finish calls happen and what data is fetched both stay the same.